The barrier designer offers every shape to every player, including Hexagon and Black Hole, which come from Tensura's skills. A player who has never learned the matching skill can still pick them. Those shapes should appear locked until the player learns the skill behind them; for example, Black Hole should unlock once the player has Gravity Domination. This keeps the designer in line with the player's actual Tensura progress. Freely chosen presets and the point budget should keep working as before.

Today the editor builds its shape buttons without looking at the player's skills. In a fresh world, Hexagon and Black Hole come up active (`field_22763`) next to the plain shapes. I want the editor to check, when it opens, whether the player holds the Tensura skill behind each such shape and disable the button if not. I'm deciding this at open time rather than tracking skill changes live, so a player who learns the skill sees the shape unlocked the next time `CustomBarrierService.openEditor` runs. That is simpler, and it matches how the screen already reads the preset and point state when it builds. The test can then check both shapes are disabled on first open, learn `tensura:gravity_domination` through `SkillHelper.learnSkill` from the real skill registry, reopen the editor, and expect Black Hole enabled.

The budget section checks that a feature which doesn't fit is disabled once "Points: 3/3" is reached. It has been using Thorns with the note "2 more points don't fit". I'm moving that check to Suppress Spawns with a "3 more points" message. This probably keeps the point-budget check from depending on whatever Thorns' availability or cost becomes with the new gating; that still needs a look. The test should pin down four things: locked shapes on first open, unlocking after reopening once the skill is learned, the preset buttons still behaving as before, and the over-budget button still disabled.